The index fund ETF screen still calls older backend endpoints. One is the lookup of the tracked index code on the first page, and one is the constituent list when requestType is 2. The backend now serves these under renamed endpoints, and the screen must use those so its data keeps loading.

In IndexFundETFViewModel, page 1 first resolves the tracked index code through getStockIndustry on the market SNTP request, passing StockCodeUtils.getStockCode(fundCode). It stores that code and then requests the list. When requestType is 2, it asks getMarketApi().getEtfConstituents for the converted code, page and rows. This belongs to a wider move to renamed market endpoints: the neighbouring fund view models are switching to names like getFtIcStockStatistics and fetchFinAppConstituentStock. So I update these two call sites rather than adding adapters or keeping the old names around.

The industry-hold call takes an extra leading argument, which I pass as 1. What that value means is unclear to me, so it needs a check against the API definition. The callbacks and the reuse of the stored code on later pages stay as they are. I also need to confirm that the response shapes for both calls still match what the success handlers parse. A test should pin down that page 1 requests with the converted fund code, and that requestType 2 forwards page and rows unchanged.